When installing a dynamic feature module fails, the activity shows the "installation failed" toast, but the non-cancellable progress dialog stays on screen. The user can't dismiss it and is stuck. A failed install should close the progress dialog the same way a finished or cancelled install does. Separately, the activity registers itself as an observer of the process lifecycle but never unregisters. That should stop when the activity is destroyed, so a dead activity isn't kept alive or called back.

The progress dialog is built without a cancel option, and only the SplitInstallStateUpdatedListener in MainActivity's constructor ever dismisses it. In onStateUpdate, statuses 5 and 7 dismiss the dialog and fall through to the code after the switch, which clears progressDialog. Status 6, the failure case, shows the INSTALLATION_FAILED toast and then returns. So on failure the dialog stays up for good and the field keeps its stale reference. I'll make case 6 handle the dialog like case 7 does. It reads progressDialog, dismisses it if it isn't null, and uses break rather than return, so the shared clearing step after the switch also runs. I prefer break to nulling the field inside the case, because it keeps one place where the field is cleared. Status 8 keeps returning early. The comments near the dialog creation and at the top of the switch must now list 5, 6 and 7.

The activity is cast to LifecycleObserver and registered with ProcessLifecycleOwner, probably when it is created. The process lifecycle outlives any activity, so without removal each recreated MainActivity stays referenced and keeps receiving callbacks. I'll override onDestroy to remove the observer from ProcessLifecycleOwner.get().getLifecycle() before calling super. Removing an observer that was never added is harmless, and I still need to check that registration happens only once per instance.

A test should send a status-6 session state and check that the toast appears, the dialog is dismissed and progressDialog is null. It should also check that destroying the activity removes the observer.